Several test classes each carry their own private copies of the same two helpers: one draws a view into a bitmap so pixels can be checked, and one sends a touch event to a view. The copies differ slightly. Some stamp events with time zero, one uses the current uptime, and one builds multi-pointer events. This makes the tests harder to read and easy to let drift apart. The collage tools test should stop keeping its own versions and use the project's shared test support. Every current assertion must keep passing unchanged.

Right now the collage tools test has a private `shot()` that creates an ARGB_8888 bitmap the size of `view`, draws `view` into it through a `Canvas` and returns it. It also has a private `touch(action, x, y)` that dispatches `MotionEvent.obtain(0, 0, action, x, y, 0)` to `view`. The colour dialog check repeats the same bitmap-and-canvas steps inline for the dialog's decor view. The frames, screens and canvas tests each have their own near-identical versions of these helpers.

CanvasTest's `touch(View, long time, int action, float... xy)` is the most general of these helpers because it can build events with several pointers. I'm lifting it, together with a draw-a-view helper, into `TestSupport`, which the tests already use for `makePhoto`. Every caller then goes through `TestSupport.draw(view)` and `TestSupport.touch(view, 0, action, x, y)`. I could instead keep a thin private wrapper in each class that delegates to the shared code. That would keep call sites short, but it still leaves per-class helpers to drift, so I'm calling the shared ones directly. In this class that means passing `view` and a time of 0 explicitly. The single-view `shot()` would not have covered the dialog panel anyway, and `draw(panel)` does.

I need to check what changes for each caller. The old collage `touch` already used time 0, so passing 0 keeps its timing. The event now comes from the pointer-properties overload with one pointer instead of the simple `obtain`. I expect the coordinates and action the view sees to be the same, but the stroke assertion is what will confirm it. The shared helper recycles the event after dispatch. That is fine as long as nothing holds on to it. FramesTest used to stamp events with `SystemClock.uptimeMillis()` and will now pass 0. Its drag-then-tap sequence probably doesn't depend on elapsed time, but I'll confirm that when I run it.

Once the private helpers are gone, the `Canvas` import in this class is no longer used and should be removed. The other classes lose their own copies the same way. FramesTest and CanvasTest import `touch` statically. ScreensTest's picker lookup moves into the shared support too, so that class calls `TestSupport.request`. Anything else that referenced CanvasTest's package-level `touch` will need its import updated.

No new test is needed because this is purely a refactor. The existing assertions are the check. The corner pixel at `view.getWidth() - 2, 1` must differ after choosing the second texture. The red label colour must still read correctly from the dialog panel bitmap. The 40 px eraser stroke across the saved area must still leave `Color.BLUE` at 15 px off the line. If all of these hold, the shared helpers draw and dispatch the same way the private ones did.